On the login screen, tapping "send verification code" does nothing: the handler is empty, so users cannot get an SMS code to sign in by phone. The button should check the typed phone number first, telling the user when it is empty or not a valid number. Otherwise it should ask the server to send a code and confirm success or show the server's error. After a successful send, the button should be disabled and show a 60-second countdown before another code can be requested, so users are not left guessing and the SMS endpoint is not spammed.

Right now `sendCode(View)` in the login activity has an empty body, so the button bound to it is inert. `initData` builds a `LoginObservables` and hands it straight to `binding.setViewModel` without keeping a reference. That means nothing in the activity can later change what the bound button shows. `releaseActivity` only calls `super.releaseActivity()`.

The handler first reads the number from `binding.codeEdit`. If it is empty, it toasts "手机号码不能为空". If it fails `CryptoUtils.isPhoneNumber`, it toasts "请输入正确的手机号码". In both cases it returns without a network call. A valid number goes to `ApiCalls.sendPhoneCode` with an `ApiCallback<PhoneCode>`. On failure the user sees the server's `errorMsg`. On success the user sees "验证码发送成功" and the countdown starts at 60.

For the button state I keep the view model in a field, `loginObservables`, and drive its disabled flag and text through `getCodeButtonDisabled()` and `getCodeButtonText()`. I still need to confirm those observables exist on `LoginObservables` and that the layout binds the button's enabled state and label to them. I considered a `CountDownTimer`, but the project already has `MainThread.postDelayed2` and `removeCallbacks2`. A single reusable `Runnable` posted through them is simple to cancel. The runnable decrements `countdown` and calls one method, `updateSendCodeButton(seconds)`, which owns every state change. At zero or below it re-enables the button, restores "发送验证码", and removes any pending callback. Above zero it disables the button, shows "剩余N秒", and reposts itself after 1000 ms. With only one path there is no way for the label and the disabled flag to drift apart.

Edge cases. Only one countdown should ever run. Because the button is disabled for the whole countdown, a second successful send cannot stack another chain of posts. The runnable is also a single instance, so removing it clears it fully. The screen can close while the countdown is running, so `releaseActivity` must remove the callback; otherwise it keeps firing against a dead binding. A success callback that arrives after the screen closes would restart the ticks. Whether `ApiCallback` constructed with the activity already drops late results still needs a look.

A test should pin down several things. An empty number and a malformed number each show their toast and make no request. A successful response disables the button and shows "剩余60秒". After successive ticks the label counts down and, at zero, returns to "发送验证码" with the button enabled. A failed response shows the error and leaves the button enabled. After `releaseActivity`, no further ticks change the state.